The order screens misbehave in several edge cases. A search that matches nothing leaves an empty list on screen. A dispatch number cleared on the server can stay visible after a refresh. Paging may not request each page exactly once. An empty total case entry is accepted rather than asked for again. A camera result arriving after the app restarted has no photo to upload. A server outage during refresh, field updates, slip uploads, invoice download or sharing is not reported. Each case should behave correctly and be pinned down by tests.

The existing order tests cover the happy paths. They search by id, refresh after the server sets a dispatch number, open the detail screen, set blank fields once, and upload dispatch and LR slips under their own parts. None of them covers what happens when things go wrong or empty. The sibling purchase, production and transfer tests are being extended the same way, with empty-reply lists, pagination and outages. So the order tests should check the same behaviours against the order list and detail screens.

For the list, I want a search with no match to hide the RecyclerView (View.GONE) and clearing the query to bring it back to VISIBLE with both rows. Refresh should also not leave stale text in a recycled row. After I remove dispatch_number from record 701 and pull to refresh, the row should show "-" and not the earlier "D-12". That probably means the adapter binds the placeholder when the field is absent instead of skipping the setText. For pagination, I add four copies of 701 with ids 711 to 714, which gives six orders. The comment assumes five rows a page, so the last row of page 1 should ask for page 2. The last page should ask for nothing more. The server log filtered to getOrders must read exactly "page=1", "page=2". A repeated page=2 or a stray page=3 should fail the test. I wait up to 15000 ms for the six rows, as the purchase test does.

On the detail screen, the first blank-field check is an empty total case. Answering "" should show the label_enter_total_case toast and leave the update icon visible, so the user can try again. The second case is the camera result after a process restart. The static photoFile on ImagePicker is null then. Calling onActivityResult with pickRequestCode, RESULT_OK and no data must not upload anything, and dispatch_slip stays "". The test reaches into pickRequestCode and a static field. That field and the code need to be reachable from the test package, and the helper that clears a static still needs a look. I will not fake this by handing a null Uri through pickImage, because the real failure is the missing file, not a missing intent.

For outages I rely on an assertOutageShown wrapper and a server.down switch. I still need to check that both exist in the shared test base and that every screen uses the same failure message. The order test runs four actions through it: setting the dispatch number, uploading the dispatch slip, downloading the invoice, and pulling to refresh. Sharing from ReportViewerActivity goes differently. I open the viewer while the server is up and grant WRITE_EXTERNAL_STORAGE. Then I take the server down, click action_share, and expect the R.string.fail toast. I must turn server.down off again before the final refresh check, or the remaining assertions would run against a dead server.

There are edge cases to watch. The visibility toggle must run for filtered results as well as for fresh loads, or an empty search hides the list and it never comes back. The "load more" trigger must stop when a page comes back short, and it must not fire twice while a request is still in flight. The empty-answer check must run before any request is made, so no blank value ever reaches the server.

The production code behind these tests is in other files. The adapter binding, the paging trigger, the visibility toggles, the total-case validation, the null-file guard in the image result, and the error callbacks on the order calls all probably need work. The tests pin the observable outcomes only: visibility, row text, the exact page sequence, toasts, and unchanged server records.